Many methods on the user-facing API interfaces, UserApi above all, have parameter names that say nothing or point the wrong way: str, map, b, pNO, roomCode, device, batteryLevel, gpsInfo, isCanCall. Several calls take three to five Strings in a row, and the only guide to argument order is those names. Callers reading the interface, or seeing it in IDE hints, can pass arguments in the wrong slot and the code still compiles. Each parameter should be named for the value the call actually expects, so the declarations are a trustworthy guide. Behaviour must not change.

UserApi is an interface of calls that, apart from a synchronous one, each end in a RequestDataCallback typed to the result. The Javadoc already warns that many of these calls take several Strings in a row and are "checked only by position." Yet the parameter names are the only clue to that position, and many of them mislead. loadAlbumList takes a roomCode, loadUserList takes pNO, loadIntimacy takes data, loginWithToken takes account and batteryLevel, and uploadIdCard takes isCanCall, pNO, videoDeviceId and str. Anyone who writes a call from the declaration is guessing.

The fix is to rename each parameter for what it carries. For each method I work out the meaning from the method's purpose and, probably, from how the implementing class uses the argument when it builds the request. So bindAccount becomes phone and code, and sendVerifyCode and checkAccount take a phone. Calls that load a user's data (album, gift wall, intimacy, lovers gift, user detail, user by id) take a userId. loadSmsToken becomes type, phone, region. loginByCode becomes phone, sex, code, smsToken, extra. uploadIdCard becomes holdPath, idPhotoPath, realName, idNumber. Where a map goes straight through, as in updateUserInfo, submitReport and searchUser, fields is the honest name, and the existing comments already say the caller owns the keys. I keep the order and types of every signature unchanged. Reordering parameters, or adding typed wrappers so swapped Strings stop compiling, would be the stronger fix the comments hint at. But it would break every caller and every implementation, and it deserves its own change. Renaming is free in Java: parameter names are not part of the method's binary signature, so callers and implementations stay compatible.

The same problem appears in the sibling interfaces, so I fix them together for consistency. In GiftApi, sendGiftWithCount and sendGiftToUser get giftId, userId, scene and a count for the int. In SpeedDatingApi, channel, action, id and reason replace str and apiUrl. In GroupChatApi, groupId and minutes replace str and amount, and the muteGroup comment that names the parameter has to follow the new name. ChatApi and UserListApi get the same treatment. In UserListApiImpl the parameter named x becomes userListP or dynamicListP to match the interface. Implementations may keep their own names, but matching the interface removes one more place to misread.

Some parameters stay as they are for now, such as submitFeedback's i and str, loadThemeInfo's str and deleteAccount's korean. I am not yet confident what those values mean, and a confident wrong name is worse than a vague one. They still need a look.

Javadoc is the edge case to watch. Any comment that mentions a parameter by its old name has to change with it, as the muteGroup comment does. The comments on UserApi describe positions and counts rather than names, so they stay accurate. I also check that no implementation uses @Override with a Javadoc or annotation tied to the old name.

No behaviour changes, so a test has little to pin down at runtime. The checks are that the whole project still compiles, which confirms every implementing class still matches, and that the existing request tests pass unchanged. Parameter names are not available through reflection without special compiler flags, so a test asserting them is not worthwhile. The useful check is a review that each new name agrees with the key the implementation actually sends for that position.